Some text label methods have names that misdescribe what they do. For example, `RichTextLabel.enableWrap` and `TextLabel.setSingleLine` read as if they control wrapping or line count. This confuses anyone laying out dialogs. The methods should carry names that match their behaviour, and every caller should use those names. On-screen behaviour must not change.

`MessageDialog` builds a `RichTextLabel` in two places. In each, it sets the width to 300 and calls `enableWrap`. It sets top vertical alignment, then reads `getContentHeight` and compares it against 98 in one place and 104 in the other. The method's name suggests it toggles wrapping. My understanding is that it actually fixes the label's height from the content it lays out at the set width. That is why the content height can be measured right afterwards. Since the label class method is being renamed to `setFixedHeight`, these call sites have to follow or the file will not build.

I prefer a clean rename to keeping the old name as an alias. An alias would leave the misleading name in use. The same rename goes through `CountdownPopup`, and `ForgePage` swaps `setSingleLine` for `setFixedSize`. The rest of the project probably needs a sweep for remaining callers. I keep the call order intact: width first, then the renamed call, then the measurement. A test should pin down that a long message still exceeds those thresholds and takes the same branch as before.